The blood pressure fix request builds its query string by pasting the value, base and username straight into the URL. If any of them contains '&', '=', spaces or non-ASCII characters, the query breaks or gains extra fields. The body is empty, so these fields are all the request carries. Each value should reach the server exactly as entered.

Right now buildUrlQuery concatenates mBP, mBase and mUserID onto the fixed prefix with no escaping, and the doc comment admits it. Since getPostData sends an empty body, a username with an ampersand or a space corrupts the whole request rather than one field. The cause is simply missing percent-encoding on each value. The fix is to encode each value on its own before appending it. Encoding the finished URL would also escape the separators I need, so that is out. Moving the data into the body would change the contract with the server, and I don't want that.

I'll add a small private helper that runs URLEncoder.encode with UTF-8. It falls back to the raw text if the encoding is unsupported, which shouldn't happen but is a checked exception. I pass the value through String.valueOf first so a null field still becomes "null", the same text the plain concatenation produced. The comment gets updated to match. A test should build the query with values containing '&', '=', spaces and non-ASCII text and check that each parameter comes back intact, and that plain values stay unchanged.